Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading the text of the latest toast, locating a fragment of a given type on an activity, and opening the Mine tab of the main screen to get its binding. Jobs17Test has a private toast reader and a private Mine-tab opener, and Jobs16Test has its own toast reader and fragment finder. These copies drift and clutter the tests. The tests should use one shared version of each helper, and their assertions and behaviour should stay the same.

Jobs17Test has two private helpers today. The first, toast(), takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id android.R.id.message from the toast's own view. It does this because the app's toasts carry a custom view, so the plain shadow text is not enough. The second, mine(main), clicks navMine on the ActivityFusionMainBinding and idles 500 ms. It then walks the support fragment manager for a FusionMineFragment and returns its binding, or throws an IllegalStateException that includes AppRun.describe(main). Jobs16Test has the same toast() body and also a generic find(activity, type). Jobs18Test probably uses the same helpers, because its call sites are being moved too.

The issue is duplication, not a bug. Every test class that reads a toast or goes to the Mine tab ends up with its own copy. A fix to how toast text is read, such as a change in the toast layout, would have to be made in each copy.

I'm putting toast() and find() on AppRun, because that class already holds the generic Robolectric plumbing the tests use: tap, idle, until, binding, describe. The Mine-tab navigation is about the app's signed-in main screen, not about generic plumbing, so it goes into SignIn next to the other sign-in flows. It can be package-private, since the test classes live beside it. In SignIn, mine() can use AppRun.find instead of repeating the fragment loop, and it keeps the same exception message when no FusionMineFragment is found. I considered a common test base class, but that would force an inheritance layout on the tests. Static helpers on the existing utility classes fit how the tests already call AppRun.

In Jobs17Test the change is mechanical. Every toast() call becomes AppRun.toast(), every mine(main) call becomes SignIn.mine(main), and the two private methods are deleted. That leaves several imports unused: View, FusionMineFragment, ActivityFusionMainBinding and FragmentFusionMineBinding. ShadowToast stays imported, because ShadowToast.reset() is still called before the wrong-password check. Fragment and FragmentActivity are also still needed by logOut and the dialog helpers. The logOut path keeps its own handling of the cloud-service tip. Only its way of reaching the Mine tab changes.

The null case matters. AppRun.until(() -> AppRun.toast() != null) relies on the shared toast() returning null, not throwing, when no toast is present, so the shared version has to keep that null check. The shared version must also keep reading the message view, not ShadowToast.getTextOfLatestToast(). Otherwise the assertions against R.string values would probably change meaning. Jobs16Test's find returns null when nothing matches, and its until loop depends on that. Because of this, AppRun.find should return null, and the throwing stays inside SignIn.mine.

No new test is needed. The existing assertions in Jobs16, 17 and 18 pin the behaviour down, including the agreement hint, the wrong-password toast, the WeChat-not-installed toast and the Google sign-in failure toast. If they still pass with the shared helpers, the move was faithful. I'll also check that nothing else in these classes still refers to the deleted private methods.